On the administrator console the per-state order counts misbehave in two ways. If the count query fails, a toast appears but the loading panel stays up and the administrator button stays disabled, so the console is stuck. And when a second search starts before the first finishes, states can be listed more than once. Every search should end in a usable console, with each state listed exactly once.

Each search assigns a fresh ArrayList to listData and starts a GetCountsByCompanyThread. The thread's run() adds beans to the listData field itself, not to the list it was started with. If a second search replaces listData while the first request is still out, the first thread's beans land in the new list. Both threads then post success, and the handler attaches that list, so states show twice. Separately, the failure branch shows the toast ("网络连接失败！" when the server gives no message) and calls setAdapter(), but it never hides _linearGone, shows ordermanagement_lsitview again, or re-enables _imageAdministrator, so the loading state stays forever.

Stopping the old request would be more work: HttpSend.httpRequest probably offers no way to cancel a call. Instead I'll have each thread capture listData in a final field when it is created, on the main thread right after the search assigns the new list. It appends only to that list and passes it back in msg.obj. The success case then ignores any message whose list is no longer listData. The failure case gets the same view reset that success already does. The stale comments at both search sites need to describe the captured list. The test should block the GetCountsByCompany endpoint during login and check that lineargone is GONE and imageadministrator is enabled. It should then record the row count after one search, click search twice in a row, and check the count is unchanged.